Several HTTP connection classes, HttpGetAirports among them, mark a stored 200 response by passing a bare literal 2 to ConfiguracionLib.EnumServerResponse.get in OnPostConnect. Nothing says what that code means, and the same literal is scattered across classes. The success-without-message code should be named once and used consistently.

In HttpGetAirports.OnPostConnect, when getHttpResponseObject() is non-null, the id and message are set through subSetHttpResponseIdMessage with EnumServerResponse.get(2) and an empty string. Error paths keep the message from suConnectHttp. The comment says "Code 2", which tells a reader nothing. HttpDownloadQRBanColombia, HttpEditarDestino, HttpObtenerNotas, HttpGetParameters and HttpConsultarVuelos repeat the same literal. I want a named constant for it in the app's Configuracion class, RESPONSE_SERVER_OK_NOMSG, and every call site should use it.

The value has to stay 2, so behaviour does not change. The constant belongs in the app's own Configuracion rather than in the library's ConfiguracionLib, which I would rather not touch. I still need to check that Configuracion actually declares the constant with that value. Each file needs the pe.com.renlerel.Configuracion import, and I'll update the comments to say OK_NOMSG. A test should confirm that a stored body still yields the same EnumServerResponse value as get(2), and that a null body leaves the error message unchanged.